The view contract for the life-pay home screen has method names that say the wrong thing. The call the presenter makes when a request finishes is named as if it shows a loading indicator, but it closes the loading dialog. The "hide" call closes the category popup. The "refresh" calls pop up the Bluetooth-too-old notice and the delete confirmation. One presenter comment also says the card list reloads when BLE is missing, which is wrong. Anyone reading the presenter is misled. I want names and comments that match what each call does, with the screen's behaviour unchanged.

Today the presenter drives the screen through `LifePayHomeView`, and most of its calls mean something different from their names. `loadCardList` and `deleteCard` call `showHomeMessage` with a text such as "数据加载中...请稍候". In the activity that runs `LoadingDialog.show`. Both callbacks, success and failure, then call `showLoadingIndicator`, and the activity implements that as `LoadingDialog.dismissCurrent()`. On a `GridView` tap, and when a class item is picked (type 69905 returns early), the presenter calls `hideLoadingIndicator`, which dismisses `popupWindow`. When `supportsBluetoothLe` is false it calls `refreshCards`, and that shows the single-button dialog saying the phone's Bluetooth is too old. The delete menu path stores `selectedPosition` and calls `refreshClasses`, which opens the two-button "确定删除此缴费账户吗？" dialog with the presenter as listener.

The cause is simply the names. The worst is `showLoadingIndicator`, because it does the opposite of what it says. Someone adding a new request could easily call it to start a spinner and close one instead. The comments have picked up the same mistake. The BLE branch says the card list is reloaded, and the interface Javadoc talks about a loading indicator when the thing is a dialog.

I could leave the names alone and add comments, or move the dialog building into the presenter. Comments would still leave every call site misleading. Moving the dialogs would pull Android UI code into the presenter and change its behaviour. Renaming is the smallest fix that makes call sites read truthfully. The new names are `showLoadingDialog`/`dismissLoadingDialog`, `dismissClassPopup`, `showBluetoothVersionDialog` and `showDeleteConfirmDialog`. Each implementation body stays exactly as it is, so there is no behaviour change.

The rename has to land at once in the contract interface, the presenter and `LifePayHomeActivity`. The interface Javadoc and the presenter's BLE comment need rewording too. I should search the project for any other implementer or mock of `LifePayHomeView`, because each one would stop compiling. The presenter calls every renamed method except `refreshClasses` in more than one place: both `supportsBluetoothLe` branches, and both callbacks of each request. Every one of those has to move together. The order of calls must not change. For example, the class-item path dismisses the popup only after the 69905 check.

A test with a mock view should pin this down. For `loadCardList` and `deleteCard`, `showLoadingDialog` comes first and `dismissLoadingDialog` is called on both success and failure. A BLE-unsupported device gets `showBluetoothVersionDialog` and no `readyGo`. A grid tap and a class selection call `dismissClassPopup`, except for type 69905, which calls nothing. The delete menu action records the position and calls `showDeleteConfirmDialog`.